The field on the SDK logic object called `roleInfo` holds only a deferred role report waiting to be sent by the delayed runner. Next to `lastRoleInfo`, that name reads like the current role. Rename it so its purpose as a pending, throttled report is clear.

In the role-report throttling path, a report that arrives within 60000 ms of `lastReportTime` is deferred. If `sdkLogic.roleInfo` is null, it posts a `PendingEventRunner` with the computed delay. Either way it stores the newest role there, so later upgrades in the window overwrite it and the latest one wins. The runner reports `sdkLogic.roleInfo` and then nulls it, so the stored role is sent only once. The field means "pending deferred report", and null also serves as the "nothing scheduled yet" flag. Its generic name sits beside `lastRoleInfo`, which invites misuse.

I'm renaming it to `pendingRoleInfo` rather than adding a separate flag, because the null check already encodes the scheduling state. The declaration in `GameSdkLogic`, the null check and assignment here, the runner, and the comment all need updating. I still need to search for other readers of the old field. A test should confirm that only the first deferred upgrade schedules a runner, that the newest role is sent, and that the field is null afterward.